The now-playing screen still calls the interstitial ad manager through older method names. Other screens, such as genres and state, and the new manager test, already use the current names for availability checks and for showing an ad. The screen should use the same current API while behaving exactly as before. It shows one interstitial on first entry when one is ready. It shows one when leaving by back or by the toolbar Up button, unless an ad was already shown. Ad-free users see none.

NowPlayingActivity asks the InterstitialAdManager singleton for ads in three places. On entry it checks isAdAvailable and hasShownThisSession, then calls showAd with "now_playing". In onBackPressed and in the android.R.id.home branch it calls showAd with "now_playing_back". Every path is gated by AdFreeChecker.isAdFree(), and the back and Up paths are also gated by the adShown flag. The other screens that move with this work use isReady and show, and so does the manager test. The old names here probably no longer exist, so this screen would not compile against the reworked manager.

The fix is to rename the calls only: isAdAvailable becomes isReady, and showAd becomes show. The conditions, the placement strings, the adShown bookkeeping and the calls to super.onBackPressed and finish stay as they are. I am not adding an isBlocked check the way GenresActivity does, because that would change when ads appear on this screen. Nothing else in this file needs to change. It is still worth searching the project for leftover isAdAvailable or showAd callers. The manager test already pins down show/isReady behaviour. A small check that the now-playing entry path calls show only when isReady holds and no ad has been shown this session would also help.